The view injectors, starting with PartnerQuitDialog's, look up their views through a finder call named `a`. That name says nothing about what it does. Each lookup should use the finder's descriptively named required-view lookup, so readers can tell these views are mandatory.

Right now PartnerQuitDialog$$ViewInjector.inject fills mMainMenuButton, mNewGameButton and mReportAbuseTextView by calling finder.a with the source, a numeric resource id and a "field '…'" description string. It casts each result to Button or TextView. The name `a` is unclear, and nothing at the call site says whether a missing view is tolerated. I want the call to read as a required lookup. So I switch to finder.findRequiredView and keep the same arguments, ids, descriptions and casts. That keeps the change a rename and not a change in behaviour.

The same pattern appears in the other injectors: OptionsQuitDialog, PinoyHenyoJoiningActivity, PinoyHenyoInviteWaitActivity, and the list-item view holders. Those all move together, which means the Finder type must provide findRequiredView with this signature. I still need to confirm that it behaves as `a` did for a missing id. A test should inflate each layout, inject, and check that every field is non-null. It should also check that a layout missing a required id fails, with the field description in the error.